Several files import `actions.MessageHandler` under the alias `ActionRunner` and then use that alias throughout. The name no longer matches the class, so readers and searches miss the real type. Every use should refer to the class by its real name, and nothing should behave differently.

Right now this listener, the callback dispatcher and the route loader each import `actions.MessageHandler as ActionRunner`. They construct it with a numeric code plus arguments, like `ActionRunner(7, this, intent)` for the file picker here and code 8 in `loadRouteById`. The dispatcher casts a target to `ActionRunner` before calling `invoke()`. The alias does nothing at runtime, but it hides the real class. A search for `MessageHandler` misses these call sites, and a reader can't tell that "runner" and "handler" are the same thing.

So I drop the alias in the import and write `MessageHandler` at every use. That includes the comment about code 7, so it doesn't point at a name that no longer exists. I'm not renaming the class itself to `ActionRunner`, because that would reach into every other user of `MessageHandler`. Here I only touch the alias sites. Codes, arguments and the cast stay exactly as they are.

One thing to check is that nothing else in these files already declares or imports a different `MessageHandler`. That would cause a clash once the alias is gone. I also need to grep the rest of the project for any other `as ActionRunner` import. The test is simply that everything compiles. Existing behaviour, such as picker launch via code 7 and route loading via code 8, should be unchanged.